When a story is saved and shared, the generated MLT project document does not reliably give each clip its own playlist entry with correct in and out points. Two clips of 6.0 seconds total should each appear as an entry from frame 0 to frame 74, so the rendered video contains every clip at its proper length.

The SaveAndShareTest already checks that the generated document carries the 1280x720 size, the 4000k bitrate at 16:9 and the watermark, and that the .info file records the project name, video path and a duration of 6.0. Nothing checks how the clips themselves are sequenced, so a fault in building the playlist would pass unnoticed. The playlist writer probably needs fixing so that each producer gets its own entry with a frame range taken from that clip's length, rather than a range taken from the whole story.

I'll fix the playlist generation in the writer and add an assertion that the document contains the entry for clip0 from in 0 to out 74, immediately followed on the next line by the same range for clip1. Matching the exact text, newline and four-space indent included, pins both the order and the frame arithmetic. Out is inclusive, so 75 frames ends at 74; an off-by-one in that count would break the match. I still need to confirm the frame rate the writer uses and that its indentation matches the assertion.